The full-sync XML parser still relies on the old `DataConverter` utility, while the converter type used across the project is moving to `Converter2`. The parser should accept and use the new converter, so that full-sync parsing builds and runs against the same conversion utility as the rest of the sync transport.

At present `XmlFullSyncParser` imports `com.minonia.android.util.DataConverter` and takes a `DataConverter` as the first argument of its constructor. It passes that argument, together with the logger and input stream, straight to `super(...)` in `AbstractXmlParser`, and it keeps the `ProcessCommandsCallback` and sync token for its own use. The class is only a conduit for the converter. So the fix is to swap the import and the constructor parameter type to `Converter2`, keeping the parameter name `dataConverter` so nothing else in the body changes.

This only compiles if `AbstractXmlParser`'s constructor also takes `Converter2`, so I need to check that base class changes in step. I also need to find every place that builds an `XmlFullSyncParser` and make sure it now passes a `Converter2`. A test should build the parser with a `Converter2` and a sample full-sync stream, and check that the commands and the sync token still reach the callback unchanged.